The "Cannot Find Play Store to open" message in the developer link on the home screen is built by hand through unreadable single-letter snackbar calls. The same code sits in other listeners and in MainActivity. It should use the readable snackbar API everywhere, and users should see the same multi-line message as before.

When startActivity throws ActivityNotFoundException, HomeDeveloperClickListener builds a message object with com.e.a.i.a(homeFragment.mActivity). It then sets field a to com.e.a.a.a_2.MULTI_LINE and field b to the text, and passes the object to com.e.a.s.a. It is unclear from the names alone what each field means. The same four-line pattern is repeated in the other home listeners, the settings clear listeners, IconNameDialogListener and MainActivity, so I am changing all of them together.

In this file I replace that block with one chained call: SnackbarManager.show(Snackbar.with(homeFragment.mActivity).type(SnackbarType.MULTI_LINE).text(...)). I also add the imports for the three classes. I keep the multi-line type and the exact text so the user sees the same message, and the try/catch around startActivity stays as it is. The dependency on the nispok library probably needs checking in the build files. A test should throw ActivityNotFoundException from startActivity and check that a multi-line snackbar shows "Cannot Find Play Store to open".